Loading a properties-style file aborts entirely with an exception when the file contains a byte sequence that isn't valid UTF-8. It should instead match how Kotlin's readLines treats such input: the bad bytes become U+FFFD and every other line is still loaded.

In FileIo, the loader returns empty values when the path is not a regular file. Otherwise it iterates over Files.readAllLines(file.toPath(), StandardCharsets.UTF_8), trims each line, and skips blanks and lines starting with "#". Files.readAllLines decodes strictly, so one malformed byte throws a MalformedInputException and no entries load at all. The Kotlin-side reader is lenient and substitutes the replacement character, so the two sides disagree on the same file. I want this loader to behave like Kotlin's readLines.

I'll switch to FileUtils.readLines(file). It returns untyped objects, so each entry is cast to String. The Files import then goes unused and can be removed. I still need to check that FileUtils.readLines decodes as UTF-8 and replaces malformed input rather than failing. I also need to check how it handles line endings and a trailing newline, so nothing else changes. A test should feed in a file with an invalid byte in one value and assert that the value holds U+FFFD and that the later keys still load.